In the adapter that builds the "popular" section of the current data list, the counter for how many popular commands have been added is called `tempInt`. That name hides its purpose and makes the ten-entry cutoff harder to follow. It should be named clearly.

Right now the adapter adds the `popular` header and then walks `sorted_map` in order of descending count. For each key it adds every `curentList` item whose `getCmd()` matches, and it increments `tempInt` for each one. After finishing a key it breaks once `tempInt>9`. The comment above the loop already says the limit is only checked after each key, so the section can grow past ten rows when one key matches several commands. The generic name `tempInt` reads like scratch space, not like the count that drives this cutoff.

I'll rename it to `popularCount`. It is local to this method, so no other code depends on it. This is a pure rename. The increment, the `>9` check and where it runs all stay the same, and so does the overshoot the comment describes. Fixing that would change which rows users see, so it belongs in its own change. Because nothing behaves differently, there is no new test to write. I only need to confirm the code still compiles and the list still renders as before.